Two problems surface when the app stores its first settings. The seek-bar default in a service descriptor is read as a raw position, not in interval steps like min and max, so Location's update interval starts at 15 min instead of 10. And a settings engine whose history connection failed should find nothing and refuse to store, without throwing. The app-level test should cover both.

In SeekSelectForm, getInitialValue passes mInitialValue straight to getValue, as if it were a seek position. Min and max, however, count interval steps. So the default comes out one min's worth of intervals too high. For min 2, interval 5 and initial 4, it gives 30 instead of 20. I am changing it to use mInitialValue - minValue as the position. That moves the Location default the app stores at setup from 15 to 10, and this test reads the stored JSON, so its expected interval has to change with it. The settings page tests that show "15 min" and "30 min" need the same update.

For the engine, SettingEngine can be built with a null Historical when the connection is not up or its setup failed. The table-creation path then uses mHistorical without a check. I am adding an early return of the null dataSet there, rather than making the callers check the connection themselves. This way every entry point behaves the same. In this test I want to pin two things. An engine built with (Historical) null should return null from getParams for LOCATION "1.0". It should also return false from storeInitialValue with the real Location params, and neither call should throw. The false result probably comes from that null dataSet. I still need to confirm that getParams itself never touches mHistorical without a check.